GateManager compares and sets mission states as bare integers: 1 for a locked gate, 2 once it can be opened, 3 once it is done, and 4, 5 and 6 for one, two and three stars in the star count. A reader has to guess what each number means, and comments elsewhere already have to explain them. The rest of the code is moving to named mission-state values, so this class should use the same names. The change is for readability and consistency. Behaviour must not change: the same gates are promoted and opened, and the star total stays the same.

Right now GateManager handles MissionState with magic numbers. In the gate-refresh loop, a reachable mission in state 1 goes to state 2 once the collected stars reach md.nbStarsToOpen or the gate is purchased, and it is queued for the world map redraw. The star counter adds 1, 2 or 3 for states 4, 5 and 6. openGate sets state 3, and openPromisedLand sets state 3 on both the mission and its challenge. These numbers mean the same thing in ChallengeManager, UpgradeManager and PlayerRegistry's branch-unlock check, where states 3 to 6 unlock the next branches. So the real fix is one shared vocabulary on MissionState, and every caller uses it.

I'll use named constants on MissionState: STATE_LOCKED, STATE_UNLOCKED, STATE_DONE, STATE_1_STAR, STATE_2_STARS and STATE_3_STARS. They must map exactly onto 1 through 6. I could use an enum instead, but getState and setState, and probably the saved inventory, deal in ints. An enum would touch serialization and every caller for no gain in behaviour, so plain int constants are the smaller and safer change. I'm not renaming the star logic or turning it into a lookup either. The if/else chain stays as it is, with only the literals replaced.

The edge to watch is the meaning of 3. It is "done" for upgrades and gates, but ChallengeManager also sets it when a challenge unlocks. Naming it STATE_DONE in every one of those places keeps the value, so nothing shifts. A test should check that each constant equals its old literal. The promotion loop should still promote a locked, reachable gate only when it has enough stars or was purchased. The star total for a mix of states 4, 5 and 6 should be unchanged, and after openGate and openPromisedLand the targeted states should read back as 3. The comments that explain the numbers elsewhere probably still need a look so they match the names.